The contacts list updater keeps its contacts as an untyped list, so code reading it has to cast each element. Its doc also doesn't say that the contacts inviter posts it to the UI thread after updating invite status. It should be typed as contact items and documented.

Right now ContactsListUpdater stores its contacts in a raw List. Anything that reads that field gets plain Object elements and has to cast them to ContactsItem. Its doc comment only describes appending a page of contacts and refreshing the adapter on the main thread. It says nothing about the other caller: ContactsInviter posts this Runnable to the UI thread after it updates invite status.

I'll make the contacts field a List<ContactsItem> and add a sentence to the doc about the inviter's use. I'm keeping the existing sentence, since paging probably still uses the class. The constructor still takes a raw List, so callers compile unchanged. The cost is an unchecked assignment. Typing the parameter as well would be cleaner, but it would ripple into every caller.

I still need to check that every call site really passes ContactsItem elements. If one doesn't, the error shows up later as a cast failure inside run(). A test should construct the updater with a list of ContactsItem and check that the field holds the same list.